In the GIF list, if a high-res GIF request or download fails at once because the device is offline, a "please retry" toast appears. But the adapter still thinks a download is running, so the retry does nothing. After that failure, the user should be able to tap again and retry.

Both the custom-text request path (`requestHighResGif`) and the URL download path (`downloadHighResGif`) return a status. When that status is -100 and the context is still alive, the adapter shows the "Internet not connected. Please Retry" toast. The `downloading` field is what guards against starting a second download. Neither failure branch clears it, so it stays true after an immediate no-network failure. No download callback will ever arrive to reset it, so a retry is probably blocked for good.

The smallest fix is to set `downloading = false` in each -100 branch, next to the toast. That keeps the reset tied to exactly the case where nothing was started. I still need to check where `downloading` is set and how the callbacks clear it, so the success and error paths stay consistent. A test should simulate the -100 status and confirm that a second tap starts a new request.